The survey-result row holders, this expandable card among them, extend a base class with unclear one-letter method names (Q, O, P, R, S, V). That makes the expand and collapse logic hard to read and hard to keep consistent across the sibling holders. We want this card, like its siblings, to build on the expandable RecyclerView library's parent view holder and use its named expansion API. Behaviour must stay the same: tapping the card toggles expansion, the arrow rotates to match, the initial state comes from isRequired, and the arrow is shown only when isFinished.

Today ExpandableViewHolder extends j2.b_2. Its click handler calls Q() to read the state, then O() or P() to switch it. It overrides R(animated) to run the arrow rotation animation, S(expanded) to set the arrow to 180 or 0 degrees without animation, and V() returning false so the item view's own click does not toggle. bind calls S(details.isRequired()). The behaviour is fine. The problem is that the names tell a reader nothing, and the sibling holders are moving to com.bignerdranch.expandablerecyclerview.ViewHolder.ParentViewHolder in the same pass.

I'll switch the superclass to ParentViewHolder and map each member by its role. Q becomes isExpanded, O becomes collapseView, P becomes expandView, R becomes onExpansionToggled, S becomes setExpanded, and V becomes shouldItemViewClickToggleExpansion. I'm matching how the siblings map them so all the holders agree. The onExpansionToggled and setExpanded overrides keep their super calls, so the library's own state handling still runs before the arrow work. The comment in toggleOnClick still refers to Q, O and P and should probably say isExpanded, collapseView and expandView instead.

One edge case matters. When a recycled row is rebound, setExpanded must set the rotation without animating, so a reused view doesn't show a stale angle. The library dependency and the adapter that creates these holders probably need a look as well. A test should pin down the arrow angle after bind for both values of isRequired. It should also check that a card tap flips isExpanded both ways, and that a tap on the item view alone does not toggle.